The checkout screen's cart subscription is never cleaned up. Every time the cart is loaded again, another subscription piles up, and all of them keep running after the screen's view model goes away. Each load should replace the previous subscription, and nothing should outlive the view model.

Right now `loadCart()` calls `cartRepository.observeCurrentCart()`, subscribes on io, observes on the main thread, and sets `mutableState` to `Loaded` or `Failed`. It drops the returned subscription. So every call adds one more live observer of the cart, and each of them writes `Loaded` on every cart change. None of them is ever disposed, which means they also keep the view model reachable after it is cleared.

I'll hold the subscription in a nullable `Disposable` field. `loadCart()` disposes the old one before it stores the new one, and `onCleared()` disposes the current one. A `CompositeDisposable` is an option, but it would still let subscriptions pile up across reloads unless I clear it each time. A single field says "only the latest matters" directly. Disposing a finished or already disposed subscription is harmless, and so is a null field on the first load. Tests should check two things. First, after two loads a cart emission causes only one state update. Second, after `onCleared()`, cart emissions no longer change `state`.